Scrolling the mouse wheel over the image in ImageZoomablePanel does not zoom the image. It resizes the buttons panel instead, so the toolbar area changes size while the picture stays as it is. On repeated zoom-out, integer truncation can shrink that panel down to nothing. Wheel zooming should change the displayed image's scale, doubling it on one wheel direction and halving it on the other, so users can inspect images more closely.

Right now imageViewMouseWheelMoved passes buttonsPanel to zoom, and zoom takes any JComponent and calls setSize with its width and height multiplied or divided by getZoomFactor. That is wrong twice over. It targets the wrong component, and setSize on a component inside a layout does not scale the image in any case. Because the result is cast to int, repeated zoom-out truncates: the existing doc comment already notes that a 3x3 size becomes 1x1. The image view returned by getImageView is a JXImageView, which has its own scale property, so zooming should work through that property.

I will narrow zoom's parameter to JXImageView and multiply or divide getScale() by getZoomFactor(), then pass setScale the result. The scale is a double, so there is no truncation to size 0. The wheel handler will pass getImageView(). The debug log should print the scale rather than the size. The JComponent import will then be unused, so I'll drop it, and the getZoomFactor javadoc needs rewording in terms of scale. The wheel direction rule stays the same: positive rotation zooms in, zero or negative zooms out. A test should fire wheel events and check that the image view's scale doubles for a positive rotation and halves for a negative one. Ideally it also checks that the buttons panel's size does not change.